The plan list screen has a few problems. If the first page fails to load, a later "load more" can crash because the list was never set up. A failed or unparseable load-more request still advances the page counter, so that page is skipped for good. Tapping a plan document checks for the wrong path before opening it, so existing files may not open while missing ones are tried. Word files get a nonstandard type, so viewer apps may not offer to open them. Paging should recover from failures, and downloaded documents should open reliably in a suitable app.

In the load-more success path, PlanActivity appends to `lists` and calls `adapter.notifyDataSetChanged()`. The adapter is probably only created by `initList` when the first page arrives, so if that request failed, `adapter` is still null and this call throws. The fix is to call `initList(lists)` when `adapter` is null, before notifying. The page counter goes up before each load-more request. Today both the `catch` block and `onFailure` are empty, so a failed request leaves the counter moved on and the next scroll asks for the page after the lost one. I set `PlanActivity.this.pages = pages - 1` in both places. The qualified field matters because the callback also sees a `pages` of its own, which is the page that was requested. With this rollback the next load-more asks for the same page again. NewsActivity, QuestionActivity, SafeCommonActivity, ProjectActivity and the comment fragment use the same pattern, so they get the same treatment.

The open handler builds `url`, `externalFileDir` and `answerFileDir`, but it tests `FileUtils.isFileExists(answerFileDir)` and then passes `url` to `getWordFileIntent`. The test and the action point at different paths. I switch the check to `url` so the branch reflects the file that is actually opened. I leave the debug log text as it is.

`getMIMEType` currently returns "application/vnd.ms-word" for both doc and docx. I return "application/msword" for doc and the wordprocessingml type for docx. The intent code checks `fileType.contains("vnd.ms-word")`, which neither new string matches. I loosen that check to `contains("word")` so Word files still go to the same branch as before. A test should cover the adapter being created when the first page failed, the page counter being rolled back after a failure or parse exception, and the MIME strings returned for doc and docx.